The ticket file uploader is written against networking, logging and I/O types with meaningless short names like b_2, f0_2, d0_2 and h_2, and methods like j, a, b and c. Nobody can tell from the code what library it uses, what a callback method means or which status field is being checked, so maintaining or debugging ticket uploads is guesswork. I want this uploader expressed in terms of the real HTTP client, multipart, request-body and logging APIs. Its behaviour must stay the same: the same status and timeout handling, the same progress reporting and the same error messages.

Today FileUploaderTicket measures the file, logs its size and gets an upload service from ApiClient.getClient() through a method called b. It wraps the file in UploadRequestBody and builds a single multipart part with x.c_2.a, passing the URL-encoded file name and the body. It then enqueues the call with j and a callback whose methods are b and a. Success is read as response.a.w == 200 and the body as response.b. The request body overrides a(), b() and c(h_2) for length, media type and writing. What each of these does can only be guessed from how it is used, and that is the whole problem. The sibling FileUploaderEditProfile has the same shape, and the place-search fragment builds its own client the same way.

Reading the call sites, they are Retrofit and OkHttp with Okio and Timber. The call is a Call<ResponseBody> enqueued with a Callback, answered through onResponse and onFailure. The response exposes code() and body(). The body type is a RequestBody with contentLength, contentType and writeTo(BufferedSink). The log calls map to Timber.tag(...).d and Timber.d. So I am renaming rather than redesigning. Each odd symbol becomes the library's own name, and getClient() is assumed to return a Retrofit instance whose create builds FileUploadService. That needs a look in ApiClient, as do the build dependencies for retrofit2, okhttp3, okio and timber.

One place needs real thought: building the part. The current two-argument helper is unclear about how it names the part. The companion comment in FileUploaderEditProfile says the part name is the encoded file name. FileUploadService takes an array of MultipartBody.Part under a multipart POST to "files". I will use MultipartBody.Part.createFormData with the field name "files" and the URL-encoded name as the filename, and make the same choice in FileUploaderEditProfile so the two uploaders send the same form. URLEncoder.encode still declares UnsupportedEncodingException, so the constructor keeps its throws clause.

The rest must keep its behaviour. Only status 200 counts as success. A null body still goes to the error path. A SocketTimeoutException still produces exception_failed_to_connect and anything else gets the generic message. contentLength stays file.length() and the media type stays "multipart/form-data", now through MediaType.parse. writeTo keeps its 2048-byte buffer, its progress posts and its catch-and-log of read or write exceptions. I am not changing that handling here, only updating the comments that point at c() so they name writeTo(). The percentage still uses long arithmetic on bytesWritten * 100 / totalBytes. A post only follows a successful read, so an empty file never divides by zero.

Other places need the same treatment: FileUploaderEditProfile, a new FileUploadService declaration, and a named Callback for place search that posts response.body() on success and null on failure. The fragment also moves to DataBindingUtil.inflate, requireActivity(), getRoot() and getViewLifecycleOwner(), and builds its client with OkHttpClient, Retrofit and GsonConverterFactory. LockRetryMapper uses Intrinsics.checkNotNullParameter and the RxJava Function and Consumer interfaces. Callers that read the public call field now see Call<ResponseBody>, and they probably need a look.

A test against a local mock server should check several things. The request is a multipart POST to "files" with one part named "files" whose filename is the URL-encoded name. The part's bytes equal the file. A 200 with a body calls onFinish with that string. A non-200 status calls the generic error. A socket timeout produces the connection message. Progress should reach 100 for a non-empty file and post nothing for an empty one.